This retry worker declares its return, scheduler and completable types with unclear short names such as y, x and k.a.a_2. That makes the sync logic hard to read and review. It also leaves the worker out of step with the surrounding code, which is moving to the standard RxJava names Single, Scheduler and Completable. The worker should use those readable types, and its sync behaviour should stay exactly as it is.

Today createWork returns a y<Result> and builds a k.a.a_2 chain starting from e_2.j. If syncService.started is true, it appends the TankStreamSubscriber step. If pendingDeviceIds is non-empty, it appends the SyncPublisher step. Both conditions are read when the work is created, not when it runs. The chain then goes through .h with RetrySyncErrorLogger and .g with PendingSensorSyncSuccessLogger. getBackgroundScheduler returns an x built by k.a.n0.a_2.a around MainThreadExecutor.create(). Only the declared types are unclear. Readers have to guess that y is Single, x is Scheduler and a_2 is Completable. The other classes in the codebase are already switching their fields and signatures to io.reactivex types.

I am limiting this to the type declarations and imports. The operator calls (.c, .h, .g), e_2.j and the b_2 wrappers stay as they are. Renaming those calls too would mean proving each one maps to the same operator, which is riskier, and that is not needed to make the types readable. The overrides must still match RxWorker, so I need to check that its createWork and getBackgroundScheduler signatures use Single and Scheduler. I also need to check that e_2.j and the results of the chained calls can be assigned to io.reactivex.Completable. Both probably hold, given the parallel changes elsewhere. A test should pin down four cases: no steps are added when neither condition holds, each conditional step is included independently, errors and successes are both logged, and the result is still mapped to Success.